The place thumbnail code in the practice location and care list adapters uses image transformation types with unclear names (e_2, h_2 from h5). That makes it hard to read and maintain. It should use Glide's named bitmap transformation types so the cropping behaviour is obvious.

Right now PracticeLocationAdapter passes arrayOf<e_2>(h_2()) as imageTransformations to loadImageWithOptions, and CareListAdapter passes arrayOf(h_2()) as transforms to ImageViews.loadImageWithOptions. The names give no hint of what the transform does. I believe h_2 is a centre crop and e_2 its bitmap transformation base type, which would fit a thumbnail that uses clipToOutline. I still need to confirm that before swapping them. If so, I can replace them with Glide's CenterCrop and BitmapTransformation and change the imports.

Retyping the array as BitmapTransformation only compiles if the parameter types of loadImageWithOptions accept it. So those helper signatures probably need to change too, and every other caller that still uses the h5 types needs the same update. A good check is that thumbnails still render centre-cropped with the same placeholder and elevation resources. A compile check would also show that no h5 imports are left.